On the quiz screen, tapping a lettered choice does not reliably record the pick: the choice's stored selection does not follow its check box, and the quiz is not told which choice was picked, so it cannot keep a single answer per question. Tapping a choice should update that choice's selection and notify the quiz. Because a rebound row takes its checked state from the item, that state should then stay correct as rows are recycled or the user moves between questions.

Today `ChoiceBinder` extends `AdaptedFunction`, a wrapper built from an arity of 4, a receiver, `QuizFragment::class.java`, the name "adapterMethod" and a long signature string. It also implements a raw `AdapterFunction`. The click handler it sets up is `ItemClickListener(item, listener)`. That call does not pass the callback, item and kind that `ItemClickListener` switches on, and that listener has no case for a `ChoiceItem` anyway. So a tap cannot write the checked state back into the item. I'll drop the wrapper and have the binder implement `AdapterFunction<View, ChoiceItem, Int, TaskCompletedListener?>` directly, with the receiver kept as a private property. The binder then plainly matches the four-argument call and relies on no method name held in a string.

For the click, I'm adding a kind 2 to `ItemClickListener` rather than writing a new listener. That case casts the view to `CompoundButton`, copies `isChecked()` into `setSelected`, then calls `onEvent(item)` if a callback is set. The binder passes `ItemClickListener(listener, item, 2)`. The checked state is set before the click listener is attached, and a click listener, unlike a checked-change listener, does not fire when `isChecked` is set in code. So rebinding should not report a false pick. A test should check four things: tapping marks the item selected, tapping again clears it, the callback receives that same item, and a null callback does not crash.